AudioView sets the player's repeat mode and checks media item transition reasons using bare numbers (2, and 1 or 2). Nobody reading the code can tell what those mean. The code should state its intent, repeat all and auto-advance or seek, without changing playback behaviour.

In AudioView, when the audio list is loaded, the player is cleared, given the media items, set to play when ready, and given a repeat mode of 2. In the media item transition listener, the highlighted row is reset and then set to exoplayer.currentMediaItemIndex only when the reason is 1 or 2. The code works, but the literals hide what it means. A reader has to look up the player API to learn that the list should loop as a whole and that the row follows automatic advances and seeks.

I am replacing the literals with the named constants on Player: REPEAT_MODE_ALL, MEDIA_ITEM_TRANSITION_REASON_AUTO and MEDIA_ITEM_TRANSITION_REASON_SEEK. I expect these to have the same values as today's numbers, so behaviour should not change. I still need to confirm that, and that Player is imported in this file. The other reasons stay excluded from the check, as they are now. A quick manual check is enough: the playlist should loop after the last track, and the highlighted row should follow both auto-advance and a seek to another item.